Game modes and game states are passed around as bare numbers. The game activity treats 0 as Infinite and 1 as Classic, checks 4 to mean the game is over, and uses 90*100 as the default Classic time. The start and main screens repeat the same 0 and 1 when they launch a mode. Anyone reading the code has to know what each number means, and a change to one value in one place can quietly break saving or loading in another. I want every screen to use the same named meanings for mode, state and the default Classic time, with no change in behaviour.

Right now JGameActivity reads the mode from the intent with a default of 0. savePreferences branches on gameMode == 0 to write the Infinite keys (score, infigrid, infispecialgrid, and highscore). It branches on gameMode == 1 for Classic, and there it only writes cscore, cgrid and cspecialgrid when GameView.gameState != 4. The load path uses the same 0/1 split, and it falls back to 90*100 for "gametime" when no Classic time has been stored. JStartActivity also defaults the mode to 0, and JMainActivity calls startSelect(1) and startSelect(0) from its buttons. These literals only mean something because every site happens to agree.

The fix is to use the named constants in GameView: MODE_INFI, MODE_CLASSIC, ST_OVER and CLASSIC_TIME_T. Each literal gets replaced by the constant that stands for it. I'm keeping them on GameView, not putting them on the activity or making an enum. The view already owns gameState and timeRemaining, the activities already reference GameView, and an enum would mean changing how the mode travels through getIntExtra and startSelect. That is more churn than a readability cleanup needs.

The values have to stay the same. MODE_INFI must be 0 and MODE_CLASSIC must be 1, or saved preferences and any intents already in flight would map to the wrong mode. ST_OVER has to match the state GameView sets at game end, which is 4 here. CLASSIC_TIME_T has to equal 90*100, or players with no saved "gametime" get a different starting clock. I still need to check that GameView's own code compares against these constants and not against its own literals, so the two can't drift apart. Any other screen that launches the game with a raw mode number would also need updating.

A test should confirm that the default intent with no extra still opens Infinite mode, and that the Classic button opens Classic. After that, saving and reloading should restore the grid and score for both modes. A finished Classic game should still skip saving its grid and score. A fresh Classic game with no stored time should start with the same remaining time as before.